If the user leaves the map screen while the parks request is still in flight, the late answer can crash the app. The answer arrives on the HTTP callback thread and there is no activity left to draw on. The shared HTTP client singleton should also never be visible to another thread before its logging interceptor is installed. Both of these matter because the app and its tests rely on that one client.

Today getInstance does double-checked locking on a plain static field. It assigns okHttpUtils first and only then adds the OkhttpLoggingInterceptor to singleClinet.interceptors(). Because of that order, another thread can pass the unsynchronized null check and get an instance whose interceptors are not set up yet. The field also lacks volatile, so the publication itself is not guaranteed. I'll build the instance in a local variable, add the interceptor, and only then assign it to the field, which I'll mark volatile. Simply synchronizing the whole method would work too. But every request goes through getInstance, so I'll keep the fast path.

The crash itself is in MainFragment's parks callback. It calls getActivity().runOnUiThread even after the fragment has detached, so it needs a null check on the activity. In the tests, the dispatcher wait should become a shared helper. A new test should hold the parks response with an interceptor at index 0 and destroy the screen before releasing it. It should then assert that no uncaught exception reaches the default handler. That test needs the singleton to hand out a fully built client.